The constructor and invoke method of EmbeddedSheetSwitchSupplier, and of several sibling dispatcher classes, use a bare parameter and local named `i` for the class id. This makes the switch dispatch harder to read and review. Descriptive names are wanted, with no change in behaviour.

Today the constructor takes `int i` and assigns it to `this.classId`, and invoke copies `classId` into a local `i` before switching on it. Cases 0 to 28 are explicit, and every other value falls to the default branch. The name `i` reads like a loop counter and says nothing about the value being an id that chooses the branch. I'm renaming the constructor parameter to `classId`, which needs `this.` to tell it apart from the field, and the local in invoke to `id`. I'm keeping the local copy and not switching on the field directly, so the code stays close to its present form. Case numbering, the default path and the unchecked `target` cast all stay as they are.

The same pattern appears in the sibling invokers and suppliers, so I'll apply the same naming there for consistency. In ReadyEmbeddedSheetPresentationInvoker I'll also rename the result local. Nothing changes at runtime. Existing tests that check each id reaches the same branch should pass unchanged, and that mapping is what a test should pin down.